The blur-editor screen's tests cover only the basic flow: paint a stroke, press done, and land in the editor with the painting. Nothing checks the other tabs. These are unblur (which should switch the brush shader to the sharp bitmap), the brush-size panel with its size and offset-distance sliders, zoom mode (which should hide that panel and pan instead of painting), and the back button, which should leave the screen. These paths could break without anyone noticing. A test covering them is wanted, so the screen's main controls stay protected while related code changes.

The only test today is strokeAndDoneOpenTheEditorWithThePainting. It draws the brush view onto a throwaway 320 by 160 ARGB canvas inline, feeds touches, taps done, and checks the cached bitmap, the progress dialog and that the activity is finishing. A second test also needs the brush view laid out before touches mean anything. So I'll move that canvas draw into a small draw() helper and call it from both tests, rather than copying the line.

The new test walks the bottom controls in order. It taps b3, then layoutUnBlur, and asserts by identity (assertSame) that the brush view's shader is now scrlBitmap. Then it opens layoutBrush and expects brushSizeLayout to be VISIBLE. It sets brushSizeSeekBar to 20 and distanceSeekBar to 10 and expects brushSize of 20 and offsetDistance of 60. That 60 pins the current mapping from slider progress to distance, which probably deserves a look to confirm it is intended. Tapping layoutZoom should leave MainBlurActivity.isFirstRun true and make the brush panel INVISIBLE. After draw(), a down at 100,100 and a move to 130,90 should pan the view, shifting offsetX by 30 and offsetY by -10, using a small float tolerance. Finally btn_back should finish the activity.

The existing shader() and touch() helpers carry this test, and it depends on the layout ids and fields staying reachable from the test. A related shape-blur test is probably being extended the same way, covering its shapes and adjust tabs and its back button.